The block-list and block-status callbacks in BlockModel declare their payload types with a nullable inner type argument, `List<BlockUserEntity>?` and `BlockStatusEntity?`. The rest of the networking code types its `BaseRequestEntity` payloads without that. These two should match the shared callback typing, so the block flows keep compiling and behave as before.

Today UpdateBlockListCallback implements `ResponseCallback<BaseRequestEntity<List<BlockUserEntity>?>>` and BlockStatusCallback implements `ResponseCallback<BaseRequestEntity<BlockStatusEntity?>>`. Their `onSuccess` overrides repeat those nullable type arguments. Callers elsewhere are being moved to one callback shape that is implemented as an interface, with no constructor call and with `ResponseCallback2` gone. They all type the payload as non-null, for example `BaseRequestEntity<List<PostEntity>>`. The block callbacks are probably the odd ones out, and their nullable type argument likely no longer lines up with what the block requests expect. I'm dropping the inner `?` in both the supertype and the `onSuccess` signature. The outer `result` stays nullable.

Behaviour should not move. `result?.data` is still read through a nullable chain. Per the existing comments, an empty list still clears every blocked uid, and a null list leaves the cache alone and notifies no listener. BlockStatusCallback still checks `result != null && result.isSuccess`, and a success with no data still only logs. Whether `data` is still seen as nullable depends on how `BaseRequestEntity` declares the field, and I need to check that. Tests should pin down the empty-list, null-list and null-status cases.